The group members screen still fetches its themed drawables and title text colour through the older static theme helper, while the other skinned screens (the groups list, conversation search) are moving to the central theme manager. Until this screen is switched over, it can stop compiling if the old helper goes away, or show backgrounds, title colour, back and batch icons, and bottom-bar buttons that fall out of step with the active theme. The screen should get every themed resource from the same source as its sibling screens, with no visible change in what it shows.

Today `loadSkin` in `GroupMembers` calls `ThemeHelper.getDrawable` for the main background, the title bar, the list background, and the back and batch icons with their selector backgrounds. It calls `ThemeHelper.getColorStateList` for the subject text colour. `loadBottomBarSkin` does the same for the button bar, the submit and cancel buttons, and the divider. The calls are static, which ties this screen to a helper that the neighbouring activities are dropping. `GroupsListActivity` is being moved to `ThemeManager.getInstance().getDrawable(...)` and `getColorStateList(...)` for the same resource IDs, and `ConversationContentSearchActivity` is being moved off `ThemeResources` in the same way.

The need is consistency, and possibly compilation. If the static helper is retired or stops tracking the current theme, this screen is the odd one out. So I'm swapping each static call for the equivalent call on the `ThemeManager` singleton. The resource IDs, the views they apply to, and the order of calls all stay as they are. I'm not caching `ThemeManager.getInstance()` in a local variable, even though the repeated calls read noisily. The sibling screens call it inline, and matching that keeps the files easy to compare. A small refactor like pulling out a helper method would be scope creep here.

The edge cases already in the code stay untouched. The title bar icons are themed only when `backView` is `VISIBLE`, and the bottom bar is skipped when `buttonBar` is null. `loadSkinChild()` is still called in between. I'm only changing where the drawables come from, not when they are applied.

Other changes this needs: the file probably needs an import of `com.nordelor.coolsms.ui.theme.ThemeManager`, the path the search activity imports. The old `ThemeHelper` import should go if nothing else in the file uses it, which I still need to check. I also need to confirm that `ThemeManager`'s `getDrawable` and `getColorStateList` return the same types the view setters expect. They appear to, since the sibling screens use them with the same setters.

For testing, I want this screen to render with the default theme and with an alternate theme, once with the back icon visible and once with it hidden, and with and without the bottom button bar. A check should confirm that each themed view gets a non-null drawable from `ThemeManager` and that the subject colour matches the theme's `cooltheme_title_text_color`. Comparing against `GroupsListActivity` under the same theme should show identical title bar and bottom bar appearance.